ProfileViewModel logs through an import and call names (`xi.a`, `a.a.f`, `a.a.b`) that nobody can read or trace. It is unclear which log level each call uses or where the output goes. Its logging should go through the app's standard Timber setup, with readable, conventional levels, so that profile-loading and logout messages are easy to follow and filter. The message texts stay the same.

Today getUserInformation logs its start, its success response and its error through `a.a.f`. The signOut failure callback logs "logout error" through `a.a.b`. The names give no hint of level or destination. The app's logging facade maps `f` to `Timber.i`, so I read `f` as info. In the sibling files `b` lines up with error. I'll replace the unclear import with `timber.log.Timber`. The three `f` calls become `Timber.i` and the logout failure becomes `Timber.e`, with message strings unchanged. The other view models and fragments in this sweep get the same treatment, so the levels line up across screens. There are `a`→`d` and `h`→`w` cases elsewhere.

I could route through the logger facade, whose `f` already forwards to `Timber.i`. But calling Timber directly keeps the level visible at the call site and matches the other files in this pass. Behaviour depends on which trees are planted at start-up, so I'd check that a debug tree is planted. The control flow stays as it is: the dataManager assignments, handleError followed by LoginError, and deregisterUserDevice on successful sign-out. A test could plant a recording tree. It should assert that the success and error paths of getUserInformation emit info-priority messages with the same text, and that a signOut failure emits an error-priority "logout error".